On the solution video screen, the "Other solutions" section is a single row of chips labelled only with a question number, so the titles can't be seen and a long list gets cramped. Each solution should appear as its own full-width row showing the question number and title, with the solution now playing clearly marked as playing. Comments should follow whichever solution is selected, using the same comment handling as the lesson video screen, so that switching solutions shows that video's comments. The answer card should also be usable outside this screen.

Today the screen draws one lazy item keyed "videos" holding the selected title, an "Other solutions" label, and a Row of FilterChip, one per entry in state.videos. Each chip's label is just "Q" plus the question number, it is marked selected when its id matches state.selectedVideoId, and tapping it calls viewModel.goSolutionVideoScreen. Comments come from viewModel.comments, a controller living inside the solution view model, and commentItems is handed that controller. Answers are drawn by a private AnswerCard that highlights the question matching the selected video, can be clicked when solutionVideoId is set to call viewModel.onAnswerClick, and shows a "Watch the solution" hint.

The chip row has no room for titles and doesn't scroll on its own, so the list is hard to read. The comment problem is structural. The shared commentItems now takes a CommentViewModel, and the lesson viewer already gets its own through koinViewModel and loads it from a LaunchedEffect keyed on the lesson id. This screen has to do the same: inject a CommentViewModel, collect its state, and call loadComments whenever state.selectedVideoId changes. A null id should load nothing. Keying the effect on the selected id means picking another solution reloads its comments without rebuilding the screen.

For the list, I'm keeping the title and "Other solutions" label in one header item, now keyed "videos-title", and giving each video its own lazy item keyed "v-" plus its id. That way rows recycle like the rest of the column instead of living inside one big item. Each row is a new public videoCardContent. It is a clickable full-width Row with a fixed-width "Q" label and the title, both tinted primary when selected, and the title gets a " · Playing" suffix. I pass the navigation through GoSolutionVideoScreenRef(viewModel) and its callTarget into videoItem. "Show more answers" goes through LoadNextAnswersPageRef(viewModel)::callTarget in the same way. Those helper names are unclear to me, and I need to confirm they forward to goSolutionVideoScreen and loadNextAnswersPage. I also need to confirm that the selected row really ignores taps, because videoCardContent itself doesn't gate onClick.

The answer card becomes a public testAnswerResultView that takes a modifier and only displays the question, the user's answer coloured by correctness, and the correct answer when the user was wrong. The highlight, the click, and the hint are gone from the card. Answers become index-based items keyed "a-" plus questionId and are drawn through AnswerItem. I should check whether AnswerItem keeps a way to open the solution from an answer, since the card no longer offers one. Item keys must stay unique. Video ids and question ids are probably unique within their lists, and the "v-" and "a-" prefixes keep the two lists from colliding with each other.

Alongside this, FilterChip is no longer needed and width is now required. SolutionVideo has to be imported. The comments controller can probably be dropped from SolutionVideoViewModel. The lesson viewer and its test are moving to the same CommentViewModel and the reference-style calls.

A test should check the following. Comments load for the initially selected video and reload after switching. The selected row shows the "Playing" marker and doesn't navigate when tapped. Tapping another row emits the open-solution event. The load-more button still fetches the next answers page. An answer shows "Correct answer" only when it is incorrect.